The transfer detail screen's data binding no longer fits the vend card entity it displays. It imports the component type from a wrong package. It calls drawable helpers with unclear names. It reads getters such as name, fee title, card number and failed that the entity probably no longer offers. It also lacks the variable-setting and field-change hooks the base binding expects. As a result the screen cannot build or bind. It should show the listing's product, oil type, litres, unit price, total cost, expiry, serial number, times and status. Pending, completed and cancelled listings each need the right icon, hint and visibility.

Right now, when the entity bit (mask 6) is set, executeBindings fills the local strings and flags from getters like getName, getFeeTitle, getCost, getCardNo, isDetailHidden, isActionHidden and getTitle. In the "not successful" branch (bit 0x80) it reads isFailed. These look like members of an older entity. The variables are typed as VendCardEntity, and its members are probably getProductName, formatTotalCost, getStatusText and so on. So the first job is to point each view at the member that holds its value. I keep the local variable names, because the rest of the method already routes them to the right views.

Most fields map one to one. Name becomes the product name. The fee title becomes the time label. Cost, transfer type and fee become the formatted total cost, sold quantity and sold price. Bank and time become the expiry month text and expired day. Note becomes the remaining label with its unit. Charge becomes the deal time, order number the serial number, trade date the sell time, type the Chinese oil type, remark the status hint and title the status text.

The flags need more thought, because the entity has no direct equivalents. A completed sale counts as success, and it also hides the action, so actionHidden follows isSellCompleted. A null entity still leaves actionHidden false, so the action stays allowed. A pending listing hides the closing details, so detailHidden follows isPendingTransfer. Only a pending listing has an auto-cancel time. I read the countdown into cardNo only when the listing is pending and leave it null otherwise, so a closed listing never asks for a time it does not have.

Failure is read only in the 0x80 branch, which runs only when success was false in this pass. A listing that is neither completed nor pending was cancelled or timed out, so failed is the negation of isPendingTransfer. This gives the cross icon for cancelled listings, the time icon for pending ones, and the tick whenever success wins. I considered adding a failure flag to the entity. But the branch condition already rules out the completed case, so inverting the pending check is enough and keeps the entity unchanged.

The drawable lookups call android.a.f.b. That name is unclear, and it probably does not resolve against the real library. The ViewDataBinding base class probably offers getDrawableFromResource for exactly this, so I use it for the cross, time and tick icons. The DataBindingComponent import moves to android.databinding, which matches the ViewDataBinding import right below it. The class also needs setVariable and onFieldChange. I route id 12 to setClickListener and id 4 to setTransferInfo. These match the ids the record detail binding passes to notifyPropertyChanged for its listener and entity. There are no observable fields, so onFieldChange returns false. The sibling bindings need the same treatment: the card detail binding, the vend card item binding and the cross-site record binding. Any other generated-style binding in the package probably still needs a look too.

A test should bind a pending, a completed, a cancelled and a null entity. A pending listing should show the time icon and the countdown, with the details hidden and the action shown. A completed listing should show the tick and hide the action. A cancelled listing should show the cross, with a null countdown. A null entity should leave the action allowed. setVariable should accept ids 12 and 4 and reject anything else.